The helpers for null-safe unboxing of LiveData values are used under inconsistent names: `unbox` for Booleans and `toInt` for Integers. Callers should use one clear naming scheme, with the type in the name, so it is obvious which conversion is used and what a null value becomes.

In HalfScreenViewModel, `onTomorrowChanged` and `onHomePageChanged` pass the boxed `tomorrowFlag` value through `BoxingUtil.unbox` before calling `publishWeather`. That value can be null before the LiveData is set. Elsewhere the Integer counterpart is called `toInt`. The pair reads as unrelated, and `unbox` does not say which type it returns. The Boolean and Integer helpers should carry matching, type-specific names: `unboxBoolean` and `unboxInt`. These live in the `com.prisavia.weather.utils` BoxingUtil, which maps null to false or 0.

In this file the two Boolean calls switch to `unboxBoolean`, and the behaviour must stay the same: a null flag still means "today". Other call sites also need updating, including the adapter's expand toggle, the search fragment's loading flag, the widget, EternityHelper and the sign-reward code. Any other use of the old names probably needs a project-wide search too. A test should check that `unboxBoolean(null)` is false, `unboxInt(null)` is 0, and non-null values pass through unchanged.